The PK room fragment no longer builds against the shared base fragment, the confirm dialog, the gift view, the navigator and the main activity, which have all changed their method names and packages. It needs to compile and behave as before against those APIs. Two behaviours also need fixing: when a mic's state changes, the wrong seat in the mic layout is redrawn, so the user sees a stale seat; and the room has no way to open the diamond treasure box screen from box info. Both matter because users see them directly in the room.

The fragment currently overrides bindViews, setListeners and initData from BaseMvpFragment. Sibling fragments such as PapaRoomFragment, DecorationsBillFragment, PodGiftFragment and SearchFriendFragment are moving to setupViews, setupListeners and refresh, and PodGiftFragment and SearchFriendFragment import PresenterBinding from the libcommon base annotation package. This file imports it from a package named only "a", which is unclear. I will move the import and rename the three overrides so that @Override holds. The bodies stay as they are. The comment in refresh about registering EventBus there and unregistering in onDestroyView still applies, because only the method name changes.

The clear-charm dialog is built with TipsConfirmDialog. The current version of that class has setOnConfirmListener and an OnConfirmListener interface with onCancel and onConfirm. It has no setOnTipsItemClick, sure or cancel. I will switch the anonymous class to the new interface. The confirm body that shows the "清除魅力值" progress dialog moves across unchanged, and the cancel body stays empty. In that class the negative button calls onCancel and the positive button calls onConfirm, so the "取消"/"清除" mapping still lines up with the constructor order of cancel text then ok text.

The other call sites need the same kind of realignment. The recommend exit menu item reaches through getRecommendRoomController() on OriginalMainActivity, and I will call exitRecommend() on the activity directly. stopPollingMic still runs first. The online-count click goes to Navigator.startUserOnline in place of startRoomOnline. I still need to look at whether that opens the same online-list screen, since the name suggests it might differ. The gift view calls become showGiftSend and showMemberIn. The lazy inflation from giftViewStub stays in front of both calls.

updateMicState calls microLayoutView.notifyItemChanged(index), but a seat index probably does not match the adapter position in that layout. Most likely position 0 holds an owner or header slot, so every queue index sits one further along. Notifying index redraws the seat before the one that changed. I will notify index + 1. The risk is any seat index that is already adapter-based, or a layout with no leading slot, where this would overshoot by one. I need to check how microLayoutView builds its list, in the method that builds the mic list data, before settling on the offset. At the last seat, index + 1 must still fall within the adapter count.

For the treasure box, I will add a small showBoxInfo(List<BannerSelectBoxInfo>) helper that starts the diamond box activity with context. For now it ignores the list it receives. I could make it build a dialog from the list, but letting the dedicated activity load its own data keeps this fragment thin. I need to check that something actually calls this helper, because otherwise it is dead code. I also need to check that context is non-null whenever the helper can run, for example from a box callback that arrives after the fragment is detached.

For testing, I want a check that updateMicState(i, state) notifies adapter position i + 1, including i = 0 and the last seat. I also want one showing that the clear-charm confirm button triggers the clear request and the cancel button does nothing. Beyond that, a compile of the whole module is the real test, because any other caller of the old names fails there.